The fingerprint capture screen leaks audio resources. Every beep it plays (success, error, and the repeated alert beeps) creates a new ToneGenerator that is never freed. With enough captures the device runs short of audio tracks and beeps stop or fail. Interrupted sleeps also swallow the interrupt, so the timer thread keeps running when it should stop. And after a failed capture callback the activity carries on processing split images as if the capture had worked. The screen should release audio reliably, stop cleanly on interrupt, and stop processing after a capture error.

Every beep helper builds a ToneGenerator on AudioManager.STREAM_ALARM, calls startTone one or more times, and drops the object without calling release. A ToneGenerator holds a native audio track until it is released, so these pile up. The fix is to release each generator once its last tone has had time to play. startTone returns right away, so releasing at once would cut the sound off. After the final startTone I sleep for the tone's own duration: 150 ms in the two-beep 150 ms helper, 100 ms in the 100 ms helpers. Then I call release. The loop that already sleeps 200 ms after a 100 ms tone can release right after that sleep. I could keep one shared generator instead, but that would change lifetimes across the activity. A local release is the smaller change.

_Sleep catches InterruptedException and only prints the stack trace, which leaves the interrupt flag cleared. I restore it with Thread.currentThread().interrupt() so callers can see it. The timer thread's loop catches the same exception in its own Thread.sleep and just keeps looping. It should break out instead, so that interrupting the thread ends it and the "end run" log still runs.

In the capture-complete path, OnMsg_DrawImage and OnMsg_CaptureSeqNext run first. Then the split-image loop counts fingersRead even when the callback reported an exception. I return early when exception is non-null, after the draw and sequence-advance calls, so the UI still updates.

Tests should check that the tones are released, that an interrupt stops the timer thread, and that fingersRead does not move when the callback reports an exception.